The album base type is named `Album2`, a leftover that says nothing about what it is and reads as if an old `Album` still exists. Give it a clear, descriptive name used consistently across the codebase, so signatures and type checks read plainly. Album behaviour must not change.

In this helper, `createAlbumFlow` returns `AsyncResult<Album2?>`. It looks up a reference by source and id and returns null when nothing is stored. `saveAlbum(album: Album2)` logs a warning and writes nothing when `sourceId` is null or empty. Both use the type only as a declared parameter or return type. The rename to `MediaAlbum` therefore only touches these two signatures. The lookup, the early null return and the empty-sourceId guard stay as they are.

I am doing a plain rename rather than adding a typealias for the old name, because a lingering alias keeps the confusing name alive. That means every reference has to move together. This includes the subclasses `LocalAlbum` and `LetrasAlbum`, `BaseSong.album`, `Artist2.albums`, the scorer and search tasks, and the Java callers such as `MusicPlaylist` and `SongListAdapter2`. Static calls like `getUnknownAlbumName` and `is` checks in the search view model need the same change, as do imports. A compile of the whole project is the main check. Existing tests for saving and loading albums, including the null-return and empty-sourceId paths, should pass unchanged.